The withdrawal job (J24) has no end-to-end test for binding and unbinding Alipay and bank-card accounts, or for a withdrawal showing up in the cash flow. Unbinding the last bank card also leaves the card count stale. Both should be covered and fixed.

The new WithdrawalJobTest needs two things the MoneyJobs base does not offer yet. First, it must tap the "解绑此银行卡" row of the ActionSheet opened from a card's tv_more. Those rows are probably plain TextViews without usable ids, so I'll add tapText. It walks the view tree depth-first from a root such as the dialog's decor view and clicks the first TextView whose text equals the string exactly. If nothing matches, it fails with a clear assertNotNull message rather than a null pointer. Second, the user probably has to be an agent before the withdrawal screens behave as intended. For that I'll add referSomebody. It registers a fresh user on the server and calls saveUserGroup with that user's token, passing the agent's mobile as both directPhone and constactPhone, which binds the agent as referrer.

The test will expose a bug in MyUserBankActivity. When getBankCardAccount() is 0, the list is cleared, but cardNum, the add buttons and the count text keep their old values. So after the last card is unbound, "共0张" never shows. I'll gate the loop on getAccountList() != null instead, so an empty list still goes through the refresh. The test pins down "共1张" and the masked number after adding a card, and "共0张" with no "0123" after unbinding it.